The hub-location collector logs its outcomes (a strategy succeeding, all strategies failing) straight through Timber. Those messages should go through the project's shared logging facade, like the rest of the hub-location code, so that logging stays consistent and can be routed or configured in one place.

Right now HubLocateCollector calls Timber.d when a HubConfigHolder arrives and names the strategy label. It does the same once failureCount.element reaches strategies.size. The companion timeout path in hubLocateWithTimeout is moving to logging.Log2, using its logCause call, so this collector should use the same facade. I'll import logging.Log2 and switch both debug messages to Log2.log, keeping the message text exactly as it is. The control flow doesn't change: strategies are still closed, and the isActive/isCompleted guard still prevents a second resume.

Other files use differently named Log2 variants and methods (d, e, debug, instance.error). I won't copy them. This module uses logging.Log2 and its log method. The Timber import can probably be dropped afterwards, but first I'll check that nothing else in the file still uses it. A test should confirm that both success and total failure still log their existing messages through Log2 and still resume the continuation only once.